The label overlay reads and writes its drawable holder's point under an old field name, and that no longer matches how the rest of the map code names a holder's coordinate. The label should use the shared naming so it still builds alongside the other overlays. Callers also want one plainly named public call that shows the label with a given drawable at a location.

Today MarkerLabel keeps its point on a DrawableItem holder as `geoPoint`. The draw path reads it under the holder's lock and draws nothing while it is null. `release` clears it, and `setPosition` writes a new GeoCoordinate built from the Location's latitude and longitude. The map view code now assigns `marker.coordinate` on a DrawableItem, so the holder field is probably being renamed to `coordinate` across the project. This class has to follow or it stops compiling. I'll rename all three accesses in place and leave the surrounding synchronized blocks as they are, so the locking stays the same.

For the new entry point I'll add `showAt(location, drawable, fitToPosition)`, which only delegates to `setPosition`. Copying the body would give two places that need the same lock handling and the same refresh through `host.getOverlayController()` when `fitToPosition` is set. Whatever `setPosition` does with its inputs, the new call gets too. A test should check that after `showAt` the drawn point matches the location and that a refresh happens only when `fitToPosition` is true. It should also check that after `release` nothing is drawn again.